On the 配货 confirmation screen, typing a non-numeric or too-large quantity crashes the screen instead of telling the user. The entry should be rejected with a clear message so the user can correct it. The same should hold on the return (退配货) confirmation screen.

Right now the click handler in PeiHuoSureActivity checks that the quantity is not empty, then calls Integer.valueOf(sl2) directly. Text that is not a number, or a number past int range, throws NumberFormatException. Nothing catches it, so the app dies, and the comment there even admits it. After the parse, the handler rejects values of zero or less and checks the upper bound against SL, skipping that bound when SL is empty.

I plan to wrap just the parse in a try/catch for NumberFormatException. On failure the handler shows "请输入正确的数量" and returns, the same early-return pattern the nearby checks use. A stricter input filter on the field would still let paste or overflow through, so catching at the parse is the dependable fix. The >0 check and the SL bound stay as they are. I also update the comment. TuiPeiHuoSureActivity has the identical parse, so it gets the same change. Tests should show that "abc" and an overflowing value each produce the toast without a crash, while "0" and in-range values behave as before.